The Koin definition classes in the di package, such as the splash screen's view model factory, depend on helper types with opaque names like ua.p_2, va.k_2, va.u_2 and x1.d0_2. No one can tell what these do without chasing them down. Each of these classes should use the standard Kotlin runtime types directly. Behaviour must stay the same, so that the injection wiring can be read and maintained at a glance.

Today SplashViewModelFactory extends k_2 and implements the two-argument p_2 with xc.a_2 and vc.a_2 as inputs. Inside invoke, it null-checks both parameters through d0_2.e, labelling them "$this$viewModel" and "it". It then resolves AppDetailsRepository by passing u_2.a(AppDetailsRepository.class) to scope.b. From these usages the helpers appear to be the Kotlin lambda base class, Function2, the KClass lookup and the parameter null check. So I map them to Lambda, Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I keep the same label strings and the same scope.b call with its two null arguments, so the exception messages and the resolution path stay as they are.

I leave xc.a_2 and vc.a_2 alone. Their meaning is unclear, and renaming them would touch the scope API across the whole module. This is the same edit I am making to the orders, blog list, JudgeMe, Yotpo, LimeSpot and OkHttp definitions, and probably to others. It should be applied the same way in each of them. I still need to check that the opaque helpers really match those kotlin.jvm types and that nothing else relies on them. A test should pin down that the factory still returns a SplashViewModel built from the resolved repository. It should also show that a null scope or parameters holder still throws with the same parameter name.